The selector library that the VIP list screen uses for its two filters (the three-level rental category picker and the status picker) has changed its public API. Classes, packages, listener interfaces and several builder setters were renamed, so this screen no longer builds against the current library. The screen should compile against the current library with no change in what users see. Picking a category or status should still refresh the list. The "不限" option should still clear the filter. Closing either picker should still leave the arrow and label styled according to whether a filter is active.

Right now the activity holds both pickers as `SelectorPopupWindow` fields. The category picker comes from `SingleSelectorBuilder` with `setLinkage(3, new ChildrenProvider() {...})`, whose `getSecondLevel`/`getThirdLevel` return `List<? extends SelectorItem>` pulled from the `categories` field by the indices picked above. Selection goes through `setOnLinkageSelectListener`. The "不限" entry comes from `setUnlimitedText`, and closing is handled by an `OnSelectorDismissListener`. The status picker uses `FrameSelectorBuilder` with `setOnItemSelectListener` and an `OnFrameSelectListener<DictEntity3>` whose callback is `onItemSelected`. All of these listener types come from `com.levy.selector.listener...`, and that is what breaks once the library moves to its new shape.

Against the API I'm building for, the popup type is `SelectorPopup`. Callbacks live under `com.levy.selector.callback`, with the linkage pieces under `callback.linkage`: `LinkageDataProvider`, `LinkageItem` and `OnLinkageSelectListener`. The frame listener lives under `callback.frame`. The dismiss interface is `SelectorDismissListener`. Both builders take their selection listener through `setOnSelectListener`, and the frame callback method becomes `onSelected`. The "unlimited" label setter is now `setAllText`. As far as I can tell, `setLinkage` and the provider's `getSecondLevel`/`getThirdLevel` keep their names, so only their return type changes to `List<? extends LinkageItem>`.

I'll rename at each call site and leave the bodies alone. I could add a small local wrapper that keeps the old names and forwards to the new ones, but that would just hide the library's vocabulary behind a second one and leave more to maintain. This activity is small, and the listener bodies (resetting the category numbers, `updateFilterView`, `refreshList`) carry the real behaviour. I want that code to stay exactly as it is, so the migration cannot change what the filters do.

The main risk is a type mismatch rather than a logic error. `AddressEntity` has to satisfy the new `LinkageItem` bound. Otherwise `getChildren()` will no longer fit the provider's return type, and `OnLinkageSelectListener<AddressEntity>` will not accept it as its type argument. I need to check how `AddressEntity` is declared, and if it still implements the old `SelectorItem`, update it too. The same goes for `DictEntity3` with the frame listener, which probably needs only a display name. The `(model, modelIndex)` parameter order for `onSelected` also needs checking against the new interface.

Other activities and fragments use this library as well. From what I can see, each of them is partway through the same migration, and their imports do not agree with each other. Some still point at `com.levy.selector.listener...` or use names like `setLinkageProvider`, `provideSecondLevel` or `setUnlimitedText`. I won't assume any one of those is right. Each site needs its own check against the library actually on the classpath, or the build will still fail somewhere else.

The first check is that the module compiles. Beyond that, whatever test covers this needs to confirm that behaviour did not change. Choosing a first-level category alone must clear the deeper numbers, and choosing "不限" must too. A status choice must set the label to the item's name and trigger a refresh. Dismissing the category picker while the label still reads "租赁分类" must show the unselected arrow. Dismissing the status picker while the label reads "状态" must do the same, and any other label must show the selected state. The three-level provider still indexes straight into `categories`, so the test should also open the picker after the categories have loaded, to catch an index mismatch.